Building an answer record in the knowledge-map study screens crashes when no answered page has been counted yet. The average time per page is divided by that count, so a zero count throws an arithmetic exception. Submitting an answer at that point should not crash. It should record a sensible time instead, using the whole elapsed time when no page has been counted.

Both overloads of buildAnswerInfo, the one taking a topic answer string and the one taking only a topic index, compute cost_time the same way. They take the elapsed milliseconds (accumulatedTime plus the time since startTime), cast to int, divide by 1000, and then divide by recordPageStart(). The existing comment already warns that at least one answered page is needed or the integer division throws. So whenever recordPageStart() returns 0, for example on the first answer before any page has been counted, the method fails with an ArithmeticException. I clamp the divisor with Math.max(recordPageStart(), 1) in both places. With a zero count, cost_time then becomes the total seconds. I chose the clamp over a separate guard branch because it keeps the expression in one place and gives the behaviour the comment now describes.

The comment also says a result of 0 is raised to 1. That should still hold after the cost_time line, but I need to check the code further down. recordPageStart() is called once in each expression path, so I should check that it has no side effects. Its name hints it might record something, and if so I should call it once and keep the value. Tests should cover a zero count, where the result is the whole elapsed time and nothing throws, and the 90000 ms over 3 pages case, which should give 30.